The record-list header popup still reaches the floating player with Java-style calls: a getter to fetch the player and a setter for play mode. The player manager and player have moved to Kotlin properties, so these calls need updating for the popup to compile. Choosing the same mode should still only close the window.

Right now, picking "recordings" or "events" in this header window calls FloatingPlayerManager.getFloatingPlayer()?.setPlayMode(...) with PLAY_REC or PLAY_ACTION_ONLY. It then notifies onModeChangedListener, but only when the chosen mode differs from the window's current mode. The manager and the player are probably being converted so that the player and its play mode are Kotlin properties. If so, the getter and setter names stop resolving from Kotlin callers. Other callers in the same area, such as the OSD's PIPManager checks and the more-window's tagName, are being moved over the same way. So the fix here is to read floatingPlayer and assign playMode as properties, which keeps the meaning the same.

I keep the mode guard and the null-safe call exactly as they are. Then, if no player exists, the listener still fires, and re-selecting the active mode still only dismisses the window. It is worth checking that the playMode setter keeps any side effects the old setPlayMode had. A test should check that a mode change updates the player's playMode and fires the listener once, and that picking the same mode does neither.